The Compose layout code in this project uses several differently named, inconsistent types for the same things: layout measure policies, padding values, list state and composition local maps. Some call sites also reach the policy through an oddly named helper. The code should use the real Compose types and helper consistently, so it reads correctly and type-checks against the library.

In ReorderableItemContent2, the column policy for the ordered-items layout comes from BoxAlignment.align and is held as a ComposeState. That type says nothing about what the value is. Next to it, the code reads the composite key hash and the current CompositionLocalMap and remembers a scoped modifier. Those are the usual steps before emitting a layout node, so the value is really a measure policy. Sibling call sites in TeamScreenContent already call BoxAlignment.measurePolicy with the same kind of arguments, alignment top plus a start value, and put the result into a ColumnPolicy. I will type the local as MeasurePolicy and switch the call to BoxAlignment.measurePolicy, keeping the same arguments (Alignments.top, GlobalEventLogger.start, composer, 0).

MeasurePolicy probably needs an import from androidx.compose.ui.layout here; I still need to check the imports. The same clean-up runs across other files: TeamScreenContent, TeamScreenContent2, SearchScreenContent and GroupEditSheetContent move to MeasurePolicy, CompositionLocalMap, LazyListState and PaddingValues. The code that later consumes columnPolicy keeps its current form, so I should confirm it accepts a MeasurePolicy. A build of the whole module is the main check that the retyping compiles. A UI test should pin down that the column still places the last item at orderedItems.size() plus patchedOffset.